The sectioned adapter base class that the files list adapter extends is getting a renamed set of hooks, covering the row count and the create and bind steps for header, footer and row view holders. Today the files adapter still overrides the old names, so it no longer matches the base class. It needs to line up with the new names so the project builds and the files list renders exactly as before: rows for each file, no header, and the "powered by" footer.

The files adapter subclasses SectionedAdapter and fills in its hooks. getContentItemCount returns the size of files, or 0 when the list is null. onCreateHeaderViewHolder returns null and onBindHeaderViewHolder does nothing, because this view has no header. The footer hooks build and bind a PoweredByViewHolder. onCreateContentViewHolder inflates R.layout.row_info, with an icon variant when showIcons is set, and onBindContentViewHolder fills an InfoViewHolder. The base class is moving to a row, header and footer vocabulary. The count hook becomes getRowCount, the create hooks become createHeaderViewHolder, createFooterViewHolder and createRowViewHolder, and the bind hooks drop the "on" prefix as well. Every method here is marked @Override, so the old names stop compiling as soon as the base class changes.

I am only renaming these methods. Each body and return type stays the same. I could keep the old names as forwarding shims, but that would leave two parallel APIs in the base class and make it unclear which one subclasses should implement. Other subclasses of SectionedAdapter probably need the same renames, and I still need to check whether anything calls the old names directly rather than going through the base class.

Nothing changes at runtime, so the edge cases are the ones that already exist. A null files list must still give a row count of 0. The header create hook must still return null, and the base class must still cope with that. A test should pin down the row count for null and non-empty lists, that the footer is a PoweredByViewHolder, and that rows bind as InfoViewHolder with and without showIcons.